The click handlers on the match result dialog declare a local copy of MatchResultDialogFragment.DEFAULT_INDEX in every branch and in the fall-through path, and then never read it. The same unused locals show up in the other dialog and observer listeners. They make the handlers harder to read, they suggest a dependency on the host fragment's constant that does not exist, and they trigger unused-variable warnings. I want these dead declarations gone from the dialog button listener, with every button's behavior left exactly as it is now.

In DialogButtonListener.onClick, each mode of the switch does the same things. It takes host and fragment from the listener's fields, reads MatchResultDialogFragment.DEFAULT_INDEX into a local named index, null-checks host with Intrinsics.checkNotNullParameter, and calls host.dismiss(). Where the fragment is a GameActionCallback, it then calls the matching callback. The modes are the default branch, cases 1 through 4, and the path after the switch. As far as I can tell, none of them reads index. It is a dead store in all six places.

The fix is to delete the index declaration in each branch and touch nothing else. I prefer that to hoisting a single index above the switch. Hoisting would keep a value nothing uses, and would leave the reader wondering what depends on it. I am keeping the per-branch host and fragment locals and the null checks, because they carry the behavior. This is cleanup only, not a restructuring. Reading a static int constant has no side effect I care about here, so dismiss ordering and callback dispatch stay identical. The comment noting that mode numbers differ from DialogActionListener still holds.

The same pattern appears in DialogActionListener, DelayedActionListener, VisibilityObserver, SelectionObserver and HallOfFameObserver, so I am cleaning those too. If removing the locals leaves imports such as SeriesPlayersSelectFragment unused, they go as well. I should probably check whether DEFAULT_INDEX still has any other users. That decides whether the constant itself stays, but I will leave that choice for now. A test should confirm, for each mode, that clicking dismisses the host first and calls the expected GameActionCallback method. It should also confirm that a fragment which is not a GameActionCallback still just dismisses.